The tag result screen in the audiobook classify section does not show its results reliably. The list is fed from a stream that no longer matches what the view model publishes, while the stream that does carry the found books is ignored. The load-more indicator never stops spinning, the metadata filters are attached to the wrong view, and the page number can move out of step with the requests actually made. Wanted: a refresh replaces the listed books, later pages append to them, paging ends on an empty or short first page, and the filters appear in the list.

Right now the fragment observes `tingResult`, unwraps `Resource.Success`, strips the tag footer and then sets or adds items from `toBooks()`. Errors become a toast. The `searchBooks` observer exists but has an empty body. The metadata list is pushed onto `binding.root` through `setMetadataList` and `setMetadataListener`, not into the adapter. `updateLoadMoreStatus` also bumps `viewModel.page`, even though the view model issues the requests. Nothing in this observer stops `loadMoreView` or clears `pendingRefresh`.

I plan to move the work into the `searchBooks` observer, because it delivers the plain book list the adapter appends. On every emission I stop the load-more view. On a refresh I clear the adapter's books and remove only the entries that carry a book, so the metadata header and the footer survive, then notify. The order matters. `updateLoadMoreStatus` reads `pendingRefresh` to decide that a first page under 10 items ends paging, so I call it before resetting the flag, and only then append. I give the metadata list to the adapter, which probably renders it as a header row. I take `page++` out of the fragment and state in the doc comment that the view model advances the page, so one page is not counted twice. Dropping the `tingResult` path also removes the error toast, so I still need to check whether the view model reports failures somewhere else.

Related listeners elsewhere change with this: class-based click handlers become lambdas, and the catalog adapter is reached through accessors. A test should cover four cases. A refresh of 10 items leaves `hasMore` true and replaces the old books. A refresh under 10 items, or an empty result, sets `hasMore` false. A later page appends without dropping non-book entries. The page advances exactly once per request.